The time picker screen no longer builds against the shared base classes and helpers it depends on. The base view model, the time helper and the dialog base have changed how they expose the preference storage, the selected date and time, and the layout id. The time picker view model needs to follow those shapes again, while the picker keeps selecting and exposing the first available date and time exactly as it does now.

Today TimePickerViewModel takes `pref` as a private constructor property and overrides a `getPref()` function to hand it to BaseViewModel. It also reads and writes `timeHelper.dateSelected` and `timeHelper.timeSelected` as plain properties. The base view model probably now declares the preference storage as an abstract property rather than a function. If so, the natural fit is to turn the constructor parameter itself into `override val pref` and drop the separate override, rather than keep a private field next to an overriding getter. TimeHelperImpl likewise seems to expose the two LiveData holders only through `getDateSelected()` and `getTimeSelected()`, so every access in `init`-style setup and in the `dateSelected` and `timeSelected` getters moves to those calls. Whether that is the final shape of TimeHelperImpl still needs a look.

Behaviour should not move. The first date and first time from the arrays are still assigned, `firstOrNull()` still yields null for empty arrays, and the public `dateSelected` and `timeSelected` still return the helper's own MutableLiveData instances, so observers stay attached to the same objects. The dialog's layout id and OpeningHours' interval are being reshaped in the same spirit, so callers of those need checking too. A test should pin down that after setup the exposed LiveData hold the first date and time, and that `pref` reaches the base class.